BurstPattern's tongue-boss attack is built from a general-purpose projectile pattern in the emitters code, even though it is specific to one enemy. The tongue-boss behaviour should live with the other enemy patterns so it is easier to find and maintain. What the enemy does in play should not change.

Right now BurstPattern sets up its tongueBoss local as an Emitters.ProjectilePattern, passing the game, the stage, scheme.glow, and trailScheme.glow twice. The name of the variable shows the intent: this is the tongue boss's attack, not a generic emitter. I want the type to say so, so I'm switching to EnemyPatterns.TongueBossPattern with the same five constructor arguments. That keeps the colour wiring as it is and leaves the bullet-count logic after it alone: one bullet when random is false, otherwise stage.pickRandom(1, 1, 1, 3, 5).

The enemy-pattern class has to exist with a matching constructor and the same firing behaviour. Other places that build a ProjectilePattern for the tongue boss probably need moving too, and I still need to check whether the emitters type can then be removed or must stay for other callers. A test should confirm that a BurstPattern fires the same bullet counts and colours as before, in both random and non-random modes.